The serializer for DropSimpleResponse still depends on the project's own helper classes in the `shared` package. These are a missing-field thrower, a descriptor builder and an empty-serializer array. They duplicate what kotlinx.serialization already provides for generated serializers, and other response models are being moved off similar home-grown helpers onto the library's versions. I want this model to use the library's own pieces as well, with no change to how it encodes or decodes. That leaves one less set of parallel helpers to maintain and keeps error reporting consistent with the library.

Today the deserializing constructor checks that all 17 bits of `seen` are set against the mask 131071. When any bit is missing it calls `MissingFieldHelper.throwMissingField` with the seen mask, the expected mask and the descriptor. The companion serializer builds its descriptor with `DescriptorBuilder`, passing the fully qualified class name, the serializer instance and an element count of 17. Each element is added with `false`, so every field is required. `typeParametersSerializers` returns `EmptySerializers.ARRAY`, since the class is not generic.

All three roles have direct counterparts in kotlinx.serialization's internal plugin support. `PluginExceptionsKt.throwMissingFieldException` takes the same seen mask, golden mask and descriptor. `PluginGeneratedSerialDescriptor` takes the same name, the `GeneratedSerializer` and the element count, and it exposes `addElement(name, optional)`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. The sibling models DropAuctionResponse, DropFcfsResponse and FamilyOrderDetailResponse are getting the same replacement, so I swap calls one for one rather than wrapping the library in new local helpers. A wrapper would just recreate the indirection I'm removing. The mask values, element order and the `addElement(..., false)` calls stay exactly as they are, so field indices and required-ness do not move.

An edge case to preserve: when only `cpId` (bit 1) is absent, `seen` is 131069. The check must still throw before any field is assigned. The library function reports the missing element names from the descriptor, so the descriptor has to stay fully populated by the time the constructor can run. The static initializer already guarantees that. The library's exception type probably differs from whatever the old helper threw, so any caller catching the old type needs a look.

Other imports from `shared`, such as `Checks`, `DropTier` and `TakeListViewType`, are still used and stay. I should check whether anything else still references the three `shared` helpers before deleting them. A test should round-trip a complete JSON payload and confirm that omitting one required key such as `cpId` raises the library's missing-field exception, naming that field.